The channel search filter only updates results in place when the top fragment is the phone-specific details screen. The details list is becoming a shared screen outside the phone package. The filter should recognize that shared screen so typed searches keep refreshing the visible list instead of opening a new one.

Right now ChannelFilterWatcher looks at the last fragment in the activity's supportFragmentManager. If it is a DetailedCategoryPhoneFragment, it sets detailedCategoryAdapter.items to actualResult and calls notifyDataSetChanged. Otherwise it opens a new details view with id -1 and label "-1". The details screen is moving to a shared DetailedCategoryFragment in app.channel.list. Once the activity hosts that class, the phone-class type check never matches, and every keystroke would push a fresh fragment instead of refreshing the current one.

I am not keeping a check for both classes. The phone class is probably going away, so I swap the import and the type check to the shared fragment. The shared fragment must still expose detailedCategoryAdapter with a writable items property. Other callers of the old class, including whatever the else branch opens, still need a look. A test should type twice in a row and check that the second keystroke refreshes the existing fragment's adapter and does not push a second fragment.